In UserInfoCache, the method that saves user info to the "user" SharedPreferences uses the generic local name `str` for both the person and phone values. That makes it harder to read. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the method opens the "user" preferences in private mode. If userInfo has a "person" entry, it casts that to a LinkedHashMap, reads its "person" key into a local `str` and commits it. It then does the same for "phone". Reusing `str` in both blocks is legal because each block has its own scope. But a reader has to work out which value it holds each time. I'll rename the locals to `person` and `phone`, matching the keys they come from. This matches the renames going into the sibling callbacks, such as `message`, `canRetry` and `body`.

I'm keeping each value's own `commit()` rather than merging them into one editor. The comment explains that a stored person should survive even if the phone step then throws, so merging them would change behaviour. The casts and null checks stay the same too. Since this is a rename only, the existing tests are enough. If there's a test, it should still check that each key is written on its own and that a missing entry writes nothing.